Contact backup and restore is fragile. Restoring from a backup XML file fails when optional attributes, such as the phone-or-SIM marker, the super-primary flag or the date, are missing, because the empty values are parsed as numbers or dates without a check. Updating an existing contact during restore sends the update to the wrong URI and does not reliably update the raw contact. Backup writers leak their output stream if serialization throws partway through. A name lookup can also leave its cursor open. Restore should tolerate incomplete files, update contacts correctly, and always release the resources it opens.

Several crashes during restore come from the same place: values read from XML attributes go straight into Integer.parseInt or SimpleDateFormat.parse without a check. In the delete path the PHONE_OR_SIM attribute is parsed even though its result is thrown away, so a missing attribute throws NumberFormatException just before deleteContactByUri runs. In the contact item handling, isSuperPrimary is parsed unconditionally once id is present. The date handling calls formatter.parse(date), and a null date probably raises a NullPointerException there, which the surrounding catch for ParseException does not handle.

My fix is to guard each case. For PHONE_OR_SIM I parse only when TextUtils.isEmpty says the value is present. I keep the parse instead of deleting it, so a malformed non-empty value still fails the way it does today. For isSuperPrimary I use -1 when the value is empty. setContactItemAction takes that int, so I still need to check that -1 is treated there as "not super primary" and not as a real flag. For the date, I leave mStartTime alone when date is null. I skip checking empty strings there on purpose, because an empty string still reaches parse and ends up in the existing ParseException handler.

The update path in parseAndUpdate builds a raw contact URI, turns it into a contact lookup URI with getContactLookupUri, and then calls update on that lookup URI while passing a RawContacts._ID selection. That mixes two URI types: the selection names raw contacts, but the URI points at an aggregate contact. It also costs an extra query, and the lookup can come back null. I update ContactsContract.RawContacts.CONTENT_URI with the existing _ID selection instead, so the values land on the raw contact that was asked for. The obvious alternative is to pass rawContactUri directly and drop the selection. I don't choose it because the selection already expresses the target and keeps the call consistent with the rest of the method.

Both serialization methods, the contacts backup and the groups backup, open an OutputStreamWriter over a FileOutputStream and close it only at the very end. An exception from the XmlPullParserFactory, the serializer or the content queries leaks the file handle and may leave the file half-written. I wrap everything after the writer is created in try/finally so that close always runs. I don't switch to try-with-resources because I keep the existing structure and indentation as they are. The methods still declare IOException, so the checked exceptions stay the same.

The name data ID lookup closes nameCursor only inside the branch where it is non-null and non-empty. An empty cursor is never closed. I split this into a separate non-null check for the close, so the cursor is closed whether or not it had rows.

Tests should restore XML that lacks PHONE_OR_SIM, has an item with an id but no isSuperPrimary, and has no date, and each should finish without an exception. Another test should restore an existing contact and confirm that the raw contact row with that _ID now holds the new values. A further test should force a serializer failure and check that the output stream gets closed. Running the name lookup against a raw contact with no name row should also leave no cursor open.